The bargain endpoint currently processes a request for any bargain record, even when the signed-in WeChat user does not own it. Only the record's owner should be able to act on a bargain record, and everyone else should get a clear user-mismatch error.

Today the bargain handler checks that `bargainId` is present and loads `kjBargain` through `kjBargainService.selectById`. It throws if the record is missing, then moves on to validate `kjInvitationId`. Nothing ties the record to the caller, so another signed-in user can submit someone else's `bargainId`. I will fetch the caller with `getWeiXinUser()` and compare `kjBargain.getOpenid()` to the caller's openid using `Objects.equals`, so a null openid on just one side fails the comparison. A null current user is also rejected. On mismatch I throw `HaoyunErrors.USER_NOT_MATCH`. The check sits right after the record lookup and before the invitation checks, so a mismatch is rejected before any invitation handling. In `queryHD` I also add a local `yyyy-MM-dd HH:mm` formatter, probably for time display there.

The activity test has to change. It posts the repeat bargain with the inviter's cookies `c`, which would now hit the mismatch error instead of the "already bargained" message. I will keep the friend's cookies from `bargain()` in a field and post with those. That way the test still checks that a second bargain by the same friend is refused.